Some local variable and parameter names in the first-page ads activity are cryptic or misleading. They include shreaf, ll and Nll, a capitalized PackageName parameter, a setter whose parameter is called url, a static method whose parameter is called localApps, and a RelativeLayout named as if it were a LinearLayout. Anyone reading or maintaining the code is slowed down and may be misled about what each value holds. Names should describe what each value actually is and follow normal Java casing. Behaviour must stay exactly the same. The dashboard activity has similar opaque names, such as result2, result3 and ll, that should get the same treatment.

Today checkAndMarkInstall reads a boolean flag from the app's private SharedPreferences and sets it if it is missing, but the preferences object is called shreaf. openPlayStore takes a parameter named PackageName, which reads like a type. It builds a market intent called ll and a fallback web intent called Nll. Inside AppItem, setPackageName takes a parameter named url, the same name the icon setter next to it uses, so a reader could easily think the package name holds a URL. notifyRemoteApps names its argument localApps, although the method concerns remote apps. Its body is empty, so the name only misleads. The grid setup casts its view to RelativeLayout but names the variable gridAdLinearLayout.

The goal is readability alone, so I rename each of these and leave everything else alone. shreaf becomes preferences. PackageName becomes packageName. ll and Nll become marketIntent and webIntent to show the primary path and the fallback. The setter parameter becomes packageName. notifyRemoteApps takes remoteApps, and the layout becomes gridAdLayout. I could take on the class name First_Page_Ads_Activity or the misspelled view id RalativeL_Item. Both reach into the manifest, the layout XML and possibly other callers, so I am keeping this to local names, which carries no risk outside the method bodies.

The edge case that matters is shadowing. In setPackageName the new parameter has the same name as the field, so the assignment has to stay this.packageName = packageName, with the qualifier, or it silently assigns to itself. openPlayStore already has a parameter called packageName after the rename. I should check whether the enclosing class has a field with that name, since the parameter would now hide it inside the method. That only matters if the body meant the field, and it uses the argument throughout. In checkAndMarkInstall, the preference key string "install_pref_infius" must not change, or existing installs would look new. The URI strings must not change either.

In the dashboard activity I do the same thing. result2 and result3 become storageResult and cameraResult, keeping the existing either-granted condition as it is. The Samsung picker intent ll becomes pickerIntent. No test should notice any of this. The existing behaviour is what should stay pinned down: the install flag is false on first read and true afterwards, and the Play Store opens with the market scheme, falling back to the web URL. A clean compile plus those checks is enough.